On the notification detail screen for an app, the "show app" switch should only change when the user actually taps it. If a press begins on the switch but the system cancels it, for example because the user starts scrolling the page, the switch must keep its previous state. Nothing currently guards this, so a regression could silently flip a user's notification visibility setting while they scroll. A regression check for this behaviour is wanted.

The detail screen, NotificationAppDetailActivity, gets its app from AppCache.pendingApp and has a CompoundSwitcher found under ViewIds.switcher_show_app. The existing tests in this class already install fake launcher apps with install(...) and query the package manager for them. So I can build the same setup: install "com.example.chat", find its ResolveInfo among the launcher activities, wrap it in an AppInfo and set it as the pending app, then start the activity with Robolectric and look up the switch. I still need to check how CompoundSwitcher handles touches. A switch that toggles on any up-or-cancel event landing inside its bounds would show exactly this bug.

I drive the switch with raw touch events and not with performClick or an actual scroll of a parent. A scroll only matters here because the parent steals the gesture, and the switch then sees ACTION_CANCEL. Sending ACTION_DOWN and then ACTION_CANCEL at the same point inside the view reproduces that directly, without depending on layout or scroll thresholds. I build the events with MotionEvent.obtain, using SystemClock.uptimeMillis as the base time and the cancel 50 ms later. Keeping the coordinates identical rules out any reading of the gesture as a drag.

The starting checked state depends on how the app's settings are stored, so I do not assume it. I record isChecked() before the gesture and assert that it is unchanged afterwards. The test needs imports for SystemClock, MotionEvent and CompoundSwitcher. No production code changes alongside it, so the test pins the expected behaviour: a cancelled press must never toggle the switch.